The search activity does not compile against the rest of the project. It refers to library classes and methods by short, unclear names: a pager adapter called `k`, a Gson type helper `a_2`, a logger `j`, and Gson calls spelled `a(...)`. It also overrides base-activity hooks and calls preference and popup methods under names that no longer match. The other PerPlateBaseActivity screens are being moved to the real library and base-class names. This screen should follow them so that it builds again and stays readable, while keeping exactly the same search, history and login behaviour.

Today the activity imports `androidx.fragment.app.k`, `e.c.a.b0.a_2` and `e.e.a.j`. It serialises the search history with `GsonHolder.getGson().a(list)` and parses it with `a(searchHistory, new a_2<List<String>>(){}.getType())`. It listens to the pager through `ViewPager.j`. None of these say what they are, and they stop resolving once the other screens move to the proper names. The sibling activities are switching to `FragmentPagerAdapter`, `TypeToken`, `Logger`, `ViewPager.OnPageChangeListener` and the new base hooks. So the cause is a naming mismatch, not a logic fault, and I want to fix it without touching behaviour.

The library mapping follows from how each call is used. The one-argument `a(list)` returns a String, so it is `toJson`. The two-argument form taking a Type or a Class is `fromJson`. The anonymous `a_2<List<String>>(){}` used for `getType()` is Gson's `TypeToken`. The pager adapter, constructed with a `FragmentManager`, is `FragmentPagerAdapter`. The page-change listener that overrides `onPageScrollStateChanged` is `ViewPager.OnPageChangeListener`. The two debug traces become `Logger.e`, matching the `Logger` import the sibling files now use.

The base-class hooks are the delicate part, because each `@Override` has to line up with the renamed methods on PerPlateBaseActivity. `initExtras(Bundle)` becomes `initData(Bundle)`. The no-arg `initData()` becomes `readIntentExtras()`, and `initAfterView()` becomes `initTitle()`, which is consistent with how the other activities now name these. The one I need to check hardest is `needsToolbar()`, which returns true here and becomes `useEventBus()`. PPStockBalanceStatementAct overrides the same renamed hook with false. This class imports `@Subscribe`, so true fits a screen that receives events, but the base class should still get a look to confirm that registration is what the hook drives. On the helpers, `putSearchHistory` and `getUserJson` become `saveSearchHistory` and `getSystemUser` on PreferenceUtils. The shop menu popup's `show()` becomes `show2()`. The popup class is the place to confirm that `show2` is the intended entry point for this menu.

I am not rewriting the history logic or trying to keep stale aliases around. Adding shims with the old short names would keep an unclear vocabulary alive in just this file. A straight rename keeps the change reviewable as pure renaming. The control flow in `saveSearchHistory`-style handling stays as it is. A null stored value starts a fresh list. Otherwise the entry is inserted at the front if absent, with the size check after the insert. A repeated entry is removed and re-added at the front. The `searchTriggered` flag, the type 2 record posted when the field is tapped and the type 0 record posted for a search all stay put, as does the null-user branch that toasts and opens LoginActivity.

The edge cases to watch are all about round-tripping. `toJson` and `fromJson` with the `TypeToken` must produce and read the same List<String> shape that earlier builds stored. Otherwise existing users' saved history would fail to load. Equally, `getSystemUser` must return the same JSON that `getUserJson` used to, or everyone would look logged out.

For tests, I want three checks. A history test saves a few terms and reads them back, checking most-recent-first order, duplicate promotion, and that the oldest entry drops off at the limit the existing check enforces. A login test feeds a null user string and checks the login redirect. A build of the whole module confirms that every `@Override` now matches a real base method.